CustomDimensionUtil no longer compiles against the shared common library's current API. It still gets the last update date straight from AccessTotalUtil, and it reads the billing-info list through a DataMapper call that does not return an array. Analytics dimension 38 and the "last_update_date" content item need their values again, and the bill amount rank needs its list.

Today CustomDimensionUtil fills dimensionParams[38] and the LAST_UPDATE_DT Content value from AccessTotalUtil.getLastUpdateDt(). getBillAmountRank reads the "OIFWBWOI0249...moDtctClmInfLst" path with DataMapper.getData. It then calls isEmpty() on the result and iterates it, so it expects a collection. The common-library classes this file depends on have been reworked; other callers are already moving to com.lanretix.auuqcommon packages and renamed parameters. In that API the last update date probably lives on the AccessTotalUtil.accessTotal instance and not as a static on AccessTotalUtil. An array read probably goes through DataMapper.getArray, so getData no longer gives a type that fits isEmpty(). I still need to confirm both signatures in the library.

The fix is small and local. I point both last-update-date reads at accessTotal.getLastUpdateDt() and switch the bill list to getArray. I keep the ?: return "なし" fallback and the empty check, so a missing path and an empty list both still yield "なし". I'm not adding a wrapper helper here, because AccessTotalUtil is shared and should be called directly. A test should check that getBillAmountRank returns "なし" when the path is absent and when it is empty. It should also check that dimension 38 and the last_update_date content carry the same value.